Building a SyncDateHelper resets the shared static date formatters in DateUtility to UTC, but that reset does not coordinate with other code that uses the same formatters. Code that locks on a formatter while formatting or parsing can have the zone changed underneath it, which gives wrong timestamps. The zone reset should be properly serialized with those users.

Today initHubDateFormatter checks each of the three shared formatters, HUB_DATE_FORMATTER, DATE_ONLY_FORMATTER_DB and ISO8601_FULL_FORMATTER. If one is not already in DateFormatterConstants.UTC_TZ, it calls setTimeZone inside synchronized(this). That monitor is the helper instance, so it excludes nobody. Two helpers can reset at once, and any static caller that holds the formatter's own monitor while formatting is not blocked. The Javadoc even says this plainly. SimpleDateFormat-style objects are not thread-safe, so a zone change in the middle of a format call corrupts output.

The fix is to lock on the formatter itself around each setTimeZone, which matches what the comment says static users do. It is probably worth confirming those users really lock on the same objects. A class-level lock would not help, because the static users would not take it. I keep the unsynchronized getTimeZone pre-check as a cheap fast path. The reset is idempotent, so a stale read only means a redundant set under the lock. A test should hold a formatter's monitor from another thread and check that building a helper waits for it. It should also check that all three formatters end up in UTC.